The helper in package e.l.b.d.h.a is named l0, and its methods are h0 and V. Callers such as CreateChallengeActivity use it to check network availability and to handle autocomplete error results. Nobody reading a call site can tell what it does. The helper and its methods need names that say what they do, without changing behaviour.

CreateChallengeActivity calls l0.h0(this) before saving and submitting a challenge, and it calls l0.V(this, data) when the autocomplete result code is 2. DCreateChallengeActivity uses l0.V in its RESULT_ERROR branch. BuddiesSelectionActivity calls l0.h0(context) to decide whether to load buddies. The names are unclear, so every reader has to open the class to learn that h0 is a connectivity check and V handles an error result. I am renaming the class to PlaceResultHandler, h0 to isNetworkAvailable, and V to handleResult. The signatures stay the same. A rename is enough because the logic does not need to change.

Every import and call site has to move in the same step, or the build breaks. That covers this activity, DCreateChallengeActivity, BuddiesSelectionActivity and probably other files, so I will search the project for remaining l0 references. The branch conditions and the saving-dialog flow stay as they are. A test should confirm that the network check still gates submitChallenge and that error results still reach the handler.